On the single-volume log list screen, entries with py_state 1 are supposed to be hidden. Today they are hidden only on the first page: pages fetched through load-more still show them. Also, when the first page is full but some entries get filtered out, the list wrongly reports "no more data" and stops paging. Hidden entries should stay hidden on every page, and paging should continue whenever the server returned a full page.

Right now setData walks mList backwards, drops every py_state 1 entry and builds a new SingleVolumeAdapter. Then it checks mList.size()<10 to decide whether to call finishLoadMoreWithNoMoreData. Because that check runs after filtering, a full first page that loses a few entries falls under 10 and shuts off load-more, even though the server likely has more. The fix is to record the page size before the filter loop and compare that against 10. That number says how many rows the server returned, which is what "more pages exist" depends on.

The load-more onSuccess handler adds the raw list to mList, so py_state 1 rows show up from page two onward. I filter the incoming list into a separate kept list first and set addListSize from kept before calling addAll. This keeps the start index given to notifyItemRangeInserted, mList.size() minus addListSize, correct. If everything on a page is filtered out, the insert count is zero, which should be harmless. currentPage still advances from the raw list, so paging stays in step with the server.

Tests should cover three cases: a full first page with hidden entries keeps load-more open, later pages never show py_state 1 rows, and the inserted range matches the rows actually added.